The App fields that hold the screens have names that say the wrong thing. The intro splash is stored as gameScreen. The tile game canvas is chapterScreen. The high-score table and name entry is nameScreen. On the game canvas, the stone supply is called bonusPool and a pause flag is called busy2. The tip image is chapterImage, and the save's per-record marker is flags. Anyone reading the game or its tests has to keep translating these names. Every field should be named for what it holds, so the code and tests read plainly. Behaviour must not change at all.

App holds an IntroScreen in gameScreen, a TileGameScreen in chapterScreen and a RecordScreen in nameScreen. The type names say plainly what each screen is, and the field names disagree with them. Nothing in this game is a "chapter". The record screen does more than take a name: it shows the table, and it has selected, cursor and state. Inside TileGameScreen, bonusPool is really the count of stones still to come into play. In the rules test, a match on the move takes it from 66 to 73. busy2 is checked after the screen is shown again to know whether the game is still paused. Neither name tells a reader that.

So this is a pure rename. The screens become introScreen, gameCanvas and recordScreen. bonusPool becomes tilePool and busy2 becomes suspended. chapterImage becomes tipPicture, because the picture goes with the tip message. The save's flags array becomes unsent, since after a new record is written it is true for that row. onChapterEnd on App becomes onGameEnd. I keep the types as they are. TileGameScreen, IntroScreen and RecordScreen already read well, and renaming classes would spread much further for no gain. I also stay away from the generic state and frame fields. They get compared against bare numbers in many places, and renaming them would invite mistakes.

The risk in a rename like this is missing a use. Fields that are reached through reflection or read by name would not break at compile time. This test class reads a message field from the game canvas through a Field called message. The field itself is not renamed, but I should check where it is looked up so the target object is the renamed one. Everything else is reached directly, so the compiler will catch the rest. Still, I need to look over the whole project for string mentions, such as comments and the Javadoc on Phone's helpers, so the old words do not hang on.

Beyond App and TileGameScreen, the save class needs its array renamed. Every place in App that starts, shows, pauses or resumes a screen has to follow. That covers the constructor, where introScreen is built and its commands set and where the background is taken from its introSprite. The test helpers in Phone also reach into these fields. toMenu waits for the intro's frame to reach frames. newGame waits for the canvas to reach state 1 and stop being suspended. gameOver fills the board, sets tilePool to 2 and drives the end of the game. RulesTest, RecordTest and this game test all follow the new names.

The tests are the check that nothing moved. They keep asserting the same things. After the help texts, the canvas shows 3 stones with the cursor at column 7, row 2. Setting tilePool to 74 and pressing 5, 8, 8, 5 moves a stone and the state goes back to 1. Hiding and showing the canvas drops to the menu, and Continue brings back the same board. After that, pressing 6 moves the cursor to column 8. The record tests still pin the row a new score takes, the unsent mark, and the cut-with-dots names in the table.

If all of these pass unchanged apart from the names they use, the rename kept behaviour. I add no new tests. The point is that the existing ones, only renamed, still hold.